The two video list adapters, MyVideoAdapter and MyVideoAdapterInSaved, each carry their own copy of the logic that works out a video's length for display. Both copies first read metadata and fall back to a media player. Because the code is duplicated, any fix or tweak to how durations are read has to be made twice and can drift between the screens. The duration logic should live in one place that both adapters share, with no change to what users see.

Today, when a row binds, each adapter builds a MediaMetadataRetriever, sets the file path, reads METADATA_KEY_DURATION and parses it as a long. It releases the retriever in a finally block. On any exception it prints the stack trace and tries MediaPlayer.create on a file Uri, taking getDuration() if the player is not null. If both fail, duration stays 0. The block is identical in the two adapters except for the context it passes: myVideoActivity in one, context in the other.

I am pulling this into a static method on MyVideoAdapter that takes a Context and the path and returns the duration. Both bind methods then call it. A static method fits because the logic uses no adapter state beyond the context, which I now pass in. I am putting it on the existing adapter rather than in a new utility class to keep the change small. The behaviour has to stay exactly the same: the same fallback order, 0 when both fail, and release in finally. Note that a null result from extractMetadata makes Long.parseLong throw, which already routes to the MediaPlayer fallback, and I am keeping that.

MyVideoAdapterInSaved no longer needs its MediaMetadataRetriever and MediaPlayer imports. MyVideoAdapter probably needs a Context import if it lacks one, which I should check. A test should cover a valid video returning its length, a file with no duration metadata going through the fallback, and an unreadable file returning 0.